Across the activities, the callback parameters of network observers carry misleading or meaningless names. In this screen's bind-phone and SMS callbacks, the second argument of onHandleSuccess is called listStr even though it is the server's message text. Renaming it would make the handlers read truthfully and be easier to maintain.

In this activity, two LoginRedirectObserver<Object> callbacks are passed to RxUtil.subscribeWithListObserver. One handles bindPhone and one handles sendSms. Both name the second onHandleSuccess parameter listStr. That name suggests a serialized list. Neither handler reads the parameter. One re-enables tvBind and calls Tracking.setRegisterWithAccountID. The other shows a toast and starts a 60-second CountDownTimer that ticks every second. Elsewhere the same slot is called retMsg or message, so it probably carries the server's return message. I'll rename it to msg. That matches the convention being applied across the other activities, where onError's parameters become code and msg.

This is a pure rename of a parameter local to each anonymous class. Behaviour cannot change, and callers are unaffected because Java matches overrides by parameter type, not name. No test can observe the rename. The only check that matters is that the project still compiles and both handlers still override onHandleSuccess. The sibling activities get the same treatment separately.